The SMS conversation screen carries clutter that makes it harder to read and maintain. Some statements compute values and throw them away: a bare call to the intent's action, and a Calendar that is set from each message's date and never read. Some conversions are redundant, such as calling toString on a String before parsing it. Many locals have names that say nothing, or mislead: a, coinAlert, Values, IconValues, pid. This is a cleanup that should not change behaviour. The goal is clearer names and no dead work, with deletes, dialogs, copying and list loading all behaving exactly as they do now.

In its setup code the activity fetches the intent and calls intent.getAction() on a line by itself, with the result discarded. It then calls it again and assigns the result to action. The two message-loading loops do the same kind of thing. Each one parses _id and date from cursor strings, calls .toString() on values that are already Strings, and then builds a Calendar, sets it to the date and never reads it again. None of this has a side effect that the rest of the method relies on, so it is dead work repeated for every row of the cursor.

The naming problems are spread through the click handlers. The long returned by deleteConversation and deleteSms is called a, even though it holds a count of deleted rows that is compared against zero before Utils.sendUpdateBroadcast is called. The confirmation dialogs are called coinAlert, which probably dates from unrelated code and says nothing about their role here. The long-click menu arrays are Values and IconValues, with capitalised local names, yet they are just the labels and icons passed to IconChoiceAdapter. In deleteConversation the phone number read from column 2 of the cursor is called pid, even though the comment beside it says it is the phone number. It then gets trimmed into _pid and compared with the trimmed number.

I want to rename these to say what they hold: deleted, confirmDialog, labels, icons, address and _address. I also want to drop the redundant call, the redundant toString calls and the unused Calendar. I considered going further, for example by merging the two almost identical loading loops into one helper or by rethinking the exact-match rule against the LIKE search. Both would change structure or behaviour, and this pass is meant to be a pure rename and tidy, so I am leaving them alone. The comment that deleteRow holds only the last count, not a running total, also describes current behaviour I am not touching.

There are edge cases to check. Removing .toString() from c.getString(...) changes nothing when the value is non-null. When the value is null, the old code threw a NullPointerException inside toString, and parseInt or parseLong on null now throws NumberFormatException instead. Both are exceptions, but the type differs, so whatever catch surrounds the loop needs a look to confirm it still handles the failure. Removing the Calendar loses nothing as long as calendar is truly unused after that point in both loops. Calendar may still be used elsewhere in the file, so its import probably has to stay.

The sibling activity that composes new messages has the same kind of clutter: inputPlaceIsEmpty used as the address, a SimpleDateFormat whose output is discarded, and a Calendar set to its own time. I am cleaning that up in step, and dropping the SimpleDateFormat import it no longer needs. The extras it sends to this screen, "number", "body" and "person", keep their keys, so the handoff between the two screens stays unchanged.

Testing should show that behaviour is identical. Deleting a conversation and deleting a single message should still broadcast an update only when the count is positive. The long-click menu should still show the delete and copy entries with their icons. Copy should still put the chosen row's body on the clipboard. Message lists should load with the same ids, addresses, bodies, dates and types as before, including SENDTO and VIEW intents where the number comes from the URI.